The room-return repository talks to a server address that is hard-coded, so tests and local runs cannot point it at a local server. It should be redirectable to one host along with the other server repositories. It should also match the renamed start-permission field on the room model.

Right now ServerRoomReturnRepository has SERVER_URL as a private const string with a fixed host. Nothing can override it. Other repositories are being moved to a shared helper that reads the JVM system property renbebex.server and otherwise returns the written address. I'll use the same helper here so one property redirects every service. Because it reads a system property at runtime, SERVER_URL can no longer be a const and becomes a plain private val in the companion. The property is read once, when the companion initialises, so tests have to set it before the class is first touched. TIMEOUT_SECONDS stays const.

The room model's field seems to be renamed from canStart to serverCanStart. The parse still reads the JSON key "canStart" and keeps null when the key is absent or null, so only the constructor argument name changes. A test should check that with the property set, requests go to that host. It should also check that "canStart" true, false, missing and null map to serverCanStart correctly.